Tidy the Operator enum without changing behaviour. Its symbol constants carry redundant casts, and decimalSeparator parses a string literal only to get 0.1. These add noise to a small, central class. The symbols and the separator must stay exactly the same.

Operator builds each symbol constant from a char literal wrapped in an extra (char) cast before passing it to Character.toString. The literals are already chars, so the cast does nothing, and I can drop it. The constants are MULTIPLY, DIVISION, ADDITION, SUBSTRACTION, EQUAL and INFINITY. In decimalSeparator, Double.parseDouble("0.1") produces the same double as the literal 0.1, so passing 0.1 straight to DecimalFormat("#.#") gives the same formatted sample. That means substring(1, 2) still picks the locale's separator.

The odd SUBSTRACTION spelling and the separator's locale snapshot behaviour stay as they are, since this is cleanup only. The same pass probably touches sibling classes with similar noise, such as BigDecimal.ZERO instead of new BigDecimal(0). A test should pin down that each getSymbol value is unchanged, in particular the \u2a2f, \u2212 and \u221e code points. It should also check that decimalSeparator returns "." under a dot locale and "," under a comma locale.